The check for whether FOP's PDFRenderer declares startPageStream(PDFStream) looks up PDFStream by name and caches it in an unsynchronized static field. This is duplicated in PDFRendererExt and FOPStarter. The probe should be simpler and typed, and behave the same when PDFStream is missing.

Today both PDFRendererExt's constructor and FOPStarter probe PDFRenderer with getDeclaredMethod("startPageStream", ...). The parameter type comes from a lazily filled static pdfStreamClass, which is set through a helper classForName that turns ClassNotFoundException into NoClassDefFoundError. Each class has its own copy of that field and helper. The cache has no synchronization. The worst case is a redundant lookup, but it is noise. The whole construction only rebuilds what a PDFStream.class literal gives for free.

I will pass PDFStream.class directly and delete both static fields and both classForName helpers. FOPStarter needs an import of org.apache.fop.pdf.PDFStream. PDFRendererExt probably already has that type imported, since it writes to pdfStream, but I need to confirm that. The important edge case is a FOP build without PDFStream. The class literal resolves inside the existing try, so the NoClassDefFoundError still lands in the catch of Throwable. A test should cover that the probe succeeds with the current FOP and falls back cleanly when the method or class is absent.